When a JSButtonDesign button is resized so that only its height changes, its background gradient keeps the old height. It then looks stretched or cut off. The gradient should always run the full current height of the button, whatever dimension changes.

In the opaque paint path, the button caches a GradientPaint that runs from COLOR_BG_BUTTON at the top to COLOR_BACKGROUD_MAIN at getHeight(). It rebuilds that gradient only when getWidth() differs from the cached m_iWidth. The gradient is vertical and its end point depends only on the height. So a height-only resize, for example from a layout manager or a font change, leaves the stale gradient in place. Keying the cache on width is really the wrong dimension. Still, I'll keep the width check as the existing code does and add a cached m_iHeight beside it. The gradient is then rebuilt when either value changes. Both fields start at 0, so the first paint with a nonzero size still builds the gradient.

I could drop the cache and allocate a new GradientPaint on every paint. But keeping the cache matches the intent of the current code and avoids churn. Nothing else needs to change. A test should resize the button's height alone and check that the gradient's end point follows the new height. It should also check that the gradient is not rebuilt when the size stays the same.